Download tracking in the recommend cards is wired up through several overlapping helpers, each in a different package: GameClickTracker, ClickTracker, TrackReporter, TrackHelper, CardTracker and others, each with its own way of reading view tags. The card holders should all use one shared tracking entry point and one tag helper, so tracking behaves the same everywhere and is maintained in one place.

In ItemGameInfoViewHolder the click handler builds a TrackData from the root view, the recommend bean and bindingAdapterPosition. It then calls GameClickTracker.trackClick with the root, that data, a null key, and the game id, name prefix and OS. The tag helper is imported from the app.shared.base package. Other holders do the same job through their own helpers: ClickTracker.track, TrackReporter.reportView, TrackHelper.trackClick and trackExposure, CardTracker.trackCardClick. The call shapes match: a view, the TrackData, a key, and the game id, name and OS. I'll point this holder at ViewTracker.bind from app.core.main.feature and ViewTagHelper from app.core.main.ui. The arguments stay exactly as they are. Only the callee and imports change.

The same swap has to happen in the banner video, active card, topic, focus game and swipe holders, and in NewGameTopicFragment. There, attaching the fragment context becomes ViewTagHelper.setTag with FragmentResolver.resolve. Free getTag and PackageChecker.getParam calls become ViewTagHelper.getTag. I still need to check that ViewTracker.bind keeps the click-versus-exposure meaning these helpers had. A test should confirm that tapping this card still reports the same TrackData and game fields, with a null exposure key.